The transform capability interface is named as if only players could be transformed, yet the concept is not inherently player-specific. Please rename it so its name fits entities in general, and keep local and remote client players transformable exactly as they are today.

Today `RemotePlayerMixin` implements `TransformablePlayer` alongside `UnlockReceiver` and `QuestPlayer`. `LocalPlayerMixin` implements it too. `AbstractClientPlayerMixin.getPlayerInfoApril` casts `this` to it and reads `getTransform().getGameProfile()` to override the player info. The only problem is the name, which ties the capability to players. I am renaming the interface to `TransformableEntity` and updating every import, implements clause and cast together.

I could keep `TransformablePlayer` as a thin alias that extends the new interface. I am not doing that, because the references I know of are internal mixins, and keeping two names would leave it unclear which one to implement. Any other use of the old name, such as string or reflection lookups, still needs a search. A test should check that remote and local players still cast to the interface and that the game profile override in `getPlayerInfoApril` still applies.